The detail screen for a matchmaking (LifeServer) listing uses local names that do not fit what they hold. The parsed server response is called LifeServerLzyResponse, and the emitted listing is called loginParams. The two HTML strings for the profile and the partner requirements are str and str1, and the loop variable over attached files is commonFile1. Anyone reading or reviewing this screen is misled or slowed down. Rename these to describe their contents, matching the cleanup in the sibling detail activities. The screen's behaviour and output must stay exactly the same.

Right now ZhDetailsActivity fetches a LifeServer, maps the LzyResponse to its obj field, and passes the result to upUI. The parameter of the map Function's apply method is LifeServerLzyResponse. It is capitalised like a type and repeats the generic argument. The observer's onNext parameter is loginParams, which looks copied from a login flow and has nothing to do with a LifeServer. Inside upUI, str builds the personal-info block shown in tv_body. str1 builds the partner-requirements block shown in tv_yq. The loop over getCommonFiles uses commonFile1 and collects fileType 2 paths into imgPics.

These names are the whole problem. None of them is wrong for the compiler, but each one makes the reader stop and work out what it holds. The same cleanup is happening in HsDetailsActivity, SellDetailsActivity, ShopDetailsActivity and NewDetailsActivity. I'd like this screen to use the same vocabulary. In particular, the onNext parameter becomes lifeServer, the same name HsDetailsActivity now uses.

My plan is plain renames: response for the map parameter, lifeServer for the onNext argument, info for the profile HTML, requirements for the partner HTML, and commonFile for the loop variable. I considered pulling each HTML row into a helper that formats a label/value pair. The repeated font markup suggests it. But that goes beyond a rename and could shift the output in small ways, for example how a null value becomes the text "null", or the CM suffix on stature. Any such shift would be a behaviour change hidden inside a cleanup. The uppercase Age and Stature arrays inside the try block are also oddly named. They are scoped tightly and obvious in context, so I'm leaving them alone to keep the change small.

Scoping needs a check before renaming. The onNext parameter lifeServer shadows nothing, because upUI's own parameter is also lifeServer, but in a different method. The new loop variable commonFile must not clash with a field or import. CommonFile is the type and the variable is lowercase, so that's fine. Inside upUI, info and requirements must not collide with any field of the activity, so I'll check the class's fields for those names. The try block still has to leave requirements with whatever was built before a bad range threw. That behaviour depends on the variable living outside the try, and a rename doesn't change where it lives.

Nothing outside this file refers to these locals. The comments stay put. They describe behaviour, not names, and they remain true: null obj goes to onError, sex 1 shows 男士, ranges are "min,max", and only fileType 2 is collected for the preview. I'll re-read each comment after renaming to make sure none mentions an old identifier.

For verification, the compiled behaviour should be identical, so any test should pin down output, not structure. Given a LifeServer with known fields, tv_body and tv_yq should receive the same HTML as before. That includes the case where getOtherAge is malformed, say a single number, and requirements stops before the marital row. imgPics should hold only the fileType 2 paths. A quick manual pass on a real listing, comparing the screen before and after, should be enough alongside a clean build.